Picture helpers are split between two utility classes, BitmapUtil and BitmapUtil2, and the "2" doesn't say what belongs where. Callers like the goods editor and the list image processors must guess which one to import. I want one place for picture helpers, with the same behaviour as today.

The goods edit screen compresses each picked image with BitmapUtil2.compressImage before posting the upload to the UI thread. The share, news and generic image processors call BitmapUtil2.scaleBitmap, and one also calls convertBitmap. BitmapUtil already exists but holds only isFastDoubleClick and loadBitmap. So the convert, scale and compress helpers live in a second class whose name gives no hint of how it differs. Rather than keep two classes and document the split, I'll move compressImage, scaleBitmap and convertBitmap into BitmapUtil and repoint every caller. BitmapUtil2 can then probably go, but I still need to check the whole project for any remaining references. The double-tap guard stays where it is, and its doc comment moves onto the method.

The compress path has edge cases to keep. If the path can't be decoded, it returns the original file. If writing the temp JPEG fails, it also falls back to the original file. It only downscales when the width is over 1280, and it keeps the aspect ratio. Tests should pin these down. A wide picture should come back as a JPEG 1280 pixels wide. A picture at or under 1280 wide should keep its dimensions. A non-image path should return that same file. The processors should still return bitmaps at the requested ImageSize.